The unit-progress wrapper that getUnit() returns is being reworked so that the underlying unit is reached through a single, consistent field. The dialog-flow base class still reads `info`, so it no longer matches. Its speaking analytics events need to keep reporting the correct unit id.

Right now the base class builds the label for two tracking events, SpeakingActionFailedToRecognize and SpeakingActionRecognized, from String.valueOf(getUnit().info.id). The recognized event also sends the recognition score, cast to long, as its value. Other activities reached the same unit under different names, some through `info` and some through `item`. The wrapper is being unified so the unit sits behind one field, `unit`. Any reference left at `info` probably stops compiling, or at least diverges from the rest of the code.

The fix is a straight rename to getUnit().unit.id in both places. Event names, the score cast, and the lock handling stay as they are. The sibling activities need the same rename: the dialog, preview and review screens. Their related renames, such as getMedia, download and getUnit on UnitManager, should be checked across the project. A test should confirm that both events still carry the unit's id as their label.